Under Robolectric, MainActivity's tabs still cannot start their activities. The platform's TabHost and TabSpec now run unshadowed, but starting a tab's activity fails in ActivityThread. It runs an SDK-sandbox check that asks a package service Robolectric does not provide. Tests need tabs to open their activities the way they do on a device.

The class already holds empty shadows for TabHost and TabSpec. They replace Robolectric's own TabHost shadow, which keeps tabs in a list and never shows indicators or starts activities, so the platform code runs as it is. Once LocalActivityManager tries to launch a tab's activity, ActivityThread asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent whether the intent is a sandbox activity. That query goes to a package service Robolectric lacks. None of our tabs is a sandbox activity, so the truthful answer is always false.

I'll add a third shadow here, next to the tab shadows, so that robolectric.properties picks it up for every test the same way. The authority class isn't in the public SDK, so the shadow targets it by className with isInAndroidSdk = false. It implements only the static check and returns false. Stubbing this one method seems narrower than faking the whole package service. I'll also update the class comment to mention LocalActivityManager and the sandbox check. The settings-tab tests, which click through real tabs and read the next started activity, should show whether tab activities now start.